Choosing a talk on the talk-selection screen misbehaves in several ways. If the server answers three times without a 200 and no I/O error occurs, the app crashes with a NullPointerException instead of reporting a failed request. HTTP clients and Volley queues are never closed, so they pile up with every tap and retry. Tapping one talk and then another quickly can let the first talk's late reply open the wrong survey. The survey account's user name and password are hardcoded in the code; they should come from the app's resources.

Today runHttpRequest in SelectCharlaActivity makes up to three attempts on clones of the main HttpPost. It starts with last set to null and only assigns it when an attempt throws an IOException. If every attempt gets a non-200 status, or every clone fails with CloneNotSupportedException, the final "throw last" throws null, which surfaces as a NullPointerException. The existing comment says so. The DefaultHttpClient built for the call is never shut down, either on the success return or before the throw.

The fix for the throw is to start last as a real IOException, "No 200 reply from" plus the request URI, rather than guarding with a null check at the end. That way every exit that is not a successful return throws a meaningful IOException, and callers that already catch IOException handle it without change. A real IOException from an attempt still replaces it, so the more specific cause wins when there is one. I also shut down the client's connection manager in both exits: after the response body has been read on a 200, and just before the throw. Reading the body first matters, because shutting down before handleResponse would cut off the stream. The other screens need the same treatment, and I am applying it there as well.

executeRequest creates a new Volley RequestQueue on every call, including each retry from onErrorResponse, and nothing ever stops it. I keep the per-call queue, since moving to one shared queue would touch every caller. I make it final so the listeners can reach it, and I stop it at the top of both onResponse and onErrorResponse. Stopping it before the error path retries is fine, because the retry builds its own new queue.

The stale-reply problem comes from the response handler writing the charla_id field into SharedPreferences. That field is set on item click, so if the user taps talk A and then talk B, A's reply can arrive second and be saved under B's id. I compare the charla_id parameter captured by executeRequest with SelectCharlaActivity.this.charla_id and return early when they differ. After that, the comment beside editor.putString("charla_id", ...) holds again, and I update it to say why. The check sits after queue.stop(), so a dropped reply still releases its queue. An error for an earlier tap still goes through its own retry path, and its eventual reply is then dropped by the same check.

The credentials in the HttpPost block and in getHeaders move to getString(R.string.survey_user) and getString(R.string.survey_password). Those resources have to exist in the string resources. The other screens use their own names (company_* and server_*), and those entries also need a look. getString is available in both places because the code runs inside the Activity or its anonymous request subclass.

A test should pin down that three non-200 replies make runHttpRequest throw an IOException whose message contains the URI, not an NPE. A real IOException during an attempt should still be the one thrown. For the stale-reply guard, a test would set the field to one id, deliver a response for another id, and check that SharedPreferences keep the current talk and no question screen starts. It should also check that both listener paths stop their queue.